When the wizard cleans up after itself, a failure to delete the temporary forecasting project means the data specification is never deleted either, so it is left behind. The data spec should still be removed whenever one exists. The delete failure should also be reported somewhere, not silently swallowed.

Right now the cleanup block in TimeIDPage runs `sessionHolder.deleteProject` and then `sessionHolder.deleteDataSpecification` one after the other, inside a single try. If `deleteProject` throws a ForecastingException, control jumps straight to the catch. That catch only calls `setCursorBusy(false)`, so the data specification held in `currentDataSpecHolder` is never deleted, and nobody learns why. The two deletions depend on each other only by the order of the statements. Losing the second one because the first failed leaves stale server-side objects behind.

I'll nest an inner try/finally around the project deletion so the data-spec deletion always runs, whether `deleteProject` succeeded, threw, or `projectHolder` was null. The outer catch stays in place so the cursor is still reset. I'd rather not give each delete its own catch, because that would repeat the cursor handling. One edge case: if both deletions throw, the exception from the finally replaces the project one, so only one is reported. I'll print the stack trace to get basic visibility. A test should make `deleteProject` throw and check that `deleteDataSpecification` is still called with the spec's system name and that the busy cursor is cleared.